When a user edits their first, last or middle name on the profile account screen and the save request fails, nothing tells them. The screen keeps showing the unsaved names as if they were stored. The user should get an error message, and the fields should go back to the names the server actually holds.

Right now the coroutine reads firstName, lastName and secondName from stateFlow, passes them to apiRepository.updateUserTitle in a UserTitleParam, and ignores whatever comes back. So a connection drop or a server rejection is silently lost. The state still holds the edited names, and the user believes the change went through. I'll capture the result and branch on the ApiResult2 cases. Success needs nothing further. ConnectionError shows R.string.error_connection_short. Failure shows the server's errorMessage, falling back to R.string.error_default when that message is empty, so the user never sees an empty toast.

For both error cases I'll call loadUserInfo() rather than trying to stash and restore the previous names locally. Re-fetching is probably how the names get into state in the first place, and it reflects what the server really has, even if a partial write happened. The edge case is that loadUserInfo itself can fail while offline, and I still need to check how it reports that. Tests should cover each branch: the right message is shown, an empty errorMessage falls back to the default string, and a reload happens only on errors.